Two paths on the More screens misbehave when the network does not cooperate. If turning an alert on or off never reaches the server, the switch should go back to where it was and the user should see a toast starting "Network error: ". If someone taps Logout and then Back before the server answers, they should still be signed out, with the saved token cleared, and land on the login screen.

The alerts test already toggles both rows on, reloads the screen and checks that both switches come back checked. The code probably flips the switch straight away and only reports a failure, so a dropped call leaves the screen claiming a state the server never stored. Logout has a similar gap. The existing test checks that a completed logout clears the token, resets the wallet and follows to LoginActivity. If Back is pressed while the request is still pending, the result probably arrives after the screen has gone, or is dropped with it. The token then stays saved and the user never reaches login. The handlers need a look: on failure the switch should return to its previous state and show the toast, and the logout outcome should not depend on the screen still being there.

The tests should recreate both timings exactly. For the alert, I call stubs.stop() so the request fails, click the first row's switch, wait until it is checked again, and check that the latest toast starts with "Network error: ". I match only the prefix because the rest of the message is the underlying error. For logout, I sign in again and open settings. While holding the lock on stubs.backend, I click Logout, press Back and idle the main looper, so Back is handled before the server can answer. Then I wait for the activity to finish, assert the saved token is null, and follow to LoginActivity.